The trainer meeting screen can crash when it opens or when a place is tapped before Google Maps has finished loading. With exactly one object to find, the screen clears the map and later drops a marker on it straight away, and tapping an entry in the places list does the same. All of this assumes the map already exists, but the map arrives asynchronously. The object details screen has the same problem when it places its marker. Both screens should wait for the map and then show the location normally, without crashing, however quickly data or taps arrive.

The activity implements OnMapReadyCallback, so the `map` field is probably only set inside onMapReady. In the method that receives `data.findInObjects`, the branch for exactly one object calls `map.clear()` at once, before the geocoding Single is even built. It uses the same field again in the main-thread subscriber to add a marker and move the camera to zoom 14. `onPlaceClick` in the places adapter also calls `map.clear()` directly, then hands the geocoded result to `showPlaceOnMap`. Data loading and the map's readiness race each other. If the data wins, or a user taps a place quickly, `map` is still null and the screen crashes.

The cause is that the code treats the map as available synchronously when it is not. I could null-check the field and skip the work. That would lose the marker entirely in the single-object case, because nothing would retry it later. I could also store a pending object and replay it from onMapReady. That works, but it spreads one flow across two methods and adds state. Asking the fragment found by `R.id.meeting_map` for `getMapAsync` is cleaner. It runs the callback once the map is ready, and it still calls back when the map is already ready, so the same code covers both orderings. I will wrap the existing clear-and-geocode logic in that callback. The lambda parameter is named `map`, so the body keeps using the ready instance without a rewrite, and the field and onMapReady stay as they are.

In `onPlaceClick` there is a subtlety. The lambda's `map` is used for `clear()`, but `showPlaceOnMap` still reads the field. That is only correct if onMapReady has set the field before my callback runs. onMapReady was registered earlier, and callbacks are probably delivered in registration order, so the field should be set by then. I will write that assumption down in a comment next to the call. I should still check how onMapReady is registered and confirm it always comes first. Passing the map into `showPlaceOnMap` would remove the dependency, but it would widen the change, so I will leave the helper alone.

Edge cases: the single-object subscriber can still remove the map fragment when geocoding fails. It does that through the fragment manager, not the map, so it behaves as before. The `findFragmentById` cast assumes the fragment is present. In the single-object branch nothing has removed it yet. In the multi-place branch the fragment is not removed, so a click should find it. If later code starts removing the fragment in that flow, this will need a null guard. The disposables are still added inside the callback, so subscriptions that start late are still tracked. A callback that fires after teardown is worth a look, though.

The object details screen has the same pattern. It calls `map.addMarker` and `moveCamera` at zoom 12 from its load result, and it needs the same treatment against the fragment at `R.id.object_details_map`. The start position and title stay unchanged, and the branch that hides the map when there is no address keeps working as it does.

A test should open the meeting screen with exactly one object before the map is ready. It should confirm there is no crash and that one marker ends up at the geocoded position. It should also tap a list entry immediately after launch with several objects, and confirm the map clears and then shows the selected place. The same early-data case applies to object details. A regression check should cover the path where the map is already ready, so the marker still appears promptly.